The share task's result handling is hard to read. The parsed response has a generic, tool-style name, and the dialog theme sits in a throwaway local. Other tasks in this area get the same tidy-up. We want clearer names and less clutter, and the behaviour must stay exactly the same.

Right now the task's result handler parses the string into a JSONObject called jSONObject. It checks that "state" equals "ok", then pulls title, desc, picUrl and linkUrl into an array. It stores R.style.SharingDialogTheme in a local named theme that is used only once. Then it builds a ShareDialog, sets its gravity to bottom and shows it. The name reads like generated boilerplate and says nothing about what the object holds. The extra local just adds noise.

I rename the object to json, matching the name already used elsewhere, for example in OrderItemDetailTask. I pass the theme constant straight into the ShareDialog constructor. Other tasks and listeners get matching renames. The array order still has to match ShareDialog's parameters, so I keep that comment. I also keep the exception path as it is. Nothing changes behaviour, so the main check is that it compiles. A test could confirm that an "ok" reply still shows the dialog with the four fields in the same order.